The account selector activity no longer builds against the current versions of the code it depends on. Its fragment handling calls the fragment manager and transaction through short single-letter methods that the library does not expose under those names, and it refers to factory objects, accessors and a builder method on the login result, uid, phone-binding and visual-properties types that have since been renamed. The selector callback for the "add account" action has also been renamed. The activity should compile against these current APIs and keep exactly the same behaviour.

Today the activity decides, when it has a non-empty account list that does not go straight to Domik, whether to place the selector fragment on R.id.container. It checks by the AccountSelectorFragment.CANONICAL_NAME tag first so that a second copy is never stacked. When the user picks "add account" it removes that fragment before launching Domik with an empty list, so that cancelling Domik finishes the activity instead of showing the tiles again. In onActivityResult, request code 1 finishes on cancel only when the fragment is gone, and request code 2 ignores a cancel. All of these steps go through fragment manager and transaction methods with one-letter names such as a() and b(), and I can't tell which real operation each one stands for just by reading it.

The build breaks because those one-letter calls are not the names the androidx fragment API provides, and because several project types have had members renamed. The lookup by tag is findFragmentByTag. Starting a transaction is beginTransaction. The two-argument-plus-tag a() call is add, the single-fragment a() is remove, and b() is commit. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because the ordering the activity depends on stays the same. In showEmpty the removal is committed before startDomikForList runs, and the later result check only needs the fragment to be absent by the time Domik returns.

The renamed callback is the trickier part. The method carries @Override, so its name has to match the listener interface the fragment calls, which is probably now called showEmpty. I rename the override and also update the comment in onActivityResult that refers to it by name, so the explanation of why a missing fragment means "finish" stays accurate. Whoever changed the interface should make sure the fragment still calls it only for the add-account action.

The other renames are mechanical, but I want each one to be a rename and not a change in meaning. DomikResult.Factory.fromBundle becomes DomikResultFactory.fromBundle for both request codes. getAccount on the login result becomes getMasterAccount, and it is used for the social-registration check, for startLoginForAccount, and for the uid in the phone-binding properties. Uid.Factory.from becomes Uid.UidFactory.from in both places. The phone-editable flag is now read as the field phoneEditable. BindPhoneProperties.Factory.fromBundle becomes Companion.fromProperties, which probably takes the properties object directly, and that is what is passed here already. The visual-properties builder now builds through create(). SocialRegistrationProperties.Factory.fromPassportProperties keeps its current name, so I leave it alone.

There are a few edge cases I keep exactly as they are. The social path still passes the intent's account list and not the list given to onAccountSelected, and the comment says so. The IllegalStateException for a missing filter stays. The default visual properties are still built from an empty builder when none were set. A null fragment in showEmpty still skips the transaction and launches Domik anyway.

For tests, I want to pin down the fragment lifecycle behaviour, since that is where a wrong mapping of a() or b() would show. Launching with a non-empty list that does not go to Domik adds exactly one fragment under CANONICAL_NAME, and a second attempt does not add another. Triggering showEmpty removes it, and a cancelled request-code-1 result then finishes the activity. With the fragment present, the same cancel leaves the activity open. A successful result with phone binding configured should produce properties whose uid comes from the master account and whose number and editable flag are carried over unchanged.